Several views pass colours as bare integer literals, such as 0, -1, 0x00000000, 0xFFCCCCCC or 0xffff0000. Readers have to decode what colour each number means. The colours in OperationBar and elsewhere should be written so their intent is obvious at a glance, with no change in how anything looks.

In OperationBar, each tool's ImageButton gets a pressed-state tint from SelectorUtils and then a call to setBackgroundColor(0). The 0 means a fully transparent background, but nothing on that line says so. A reader could wonder whether it means "no background" or black. I'll use the android.graphics.Color constant Color.TRANSPARENT, which also needs the Color import. Its value is 0, so the rendering is identical, and no added comment can drift out of date.

The same cleanup belongs in the sibling views. In ColorPickerView, the transparent drawable and the swatch backgrounds become Color.TRANSPARENT. In MoreHeader, the unpressed state colour becomes Color.TRANSPARENT. NoteMenuDialog's divider becomes Color.LTGRAY, and its value 0xFFCCCCCC is the same. In NoteAdapter, the default tint -1 becomes Color.WHITE, and the highlight 0xffff0000 becomes Color.RED. Each replacement must be exactly equal to the old literal. A test, or a quick check of the values, should confirm the tool buttons still have a transparent background and a working tint.